The method that sets immersive mode in the base activity builds its system UI flags from bare hex literals and compares against raw API numbers. It is hard to tell which flags are set or which Android versions are meant. The code should be readable and self-documenting, with no change to behaviour on any device.

Right now setImmersiveMode starts from 0x00000700, ORs in hide-navigation from SDK 14, fullscreen from SDK 16 and 0x00001000 from SDK 18, then passes the result to the decor view. I want to name the constants. 0x700 breaks down exactly into SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numeric checks become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are 14, 16 and 18. The bits and thresholds stay identical, so behaviour is unchanged.

These View and Build constants are compile-time static finals, so they are inlined. Using them should not cause a lookup failure on older devices, though lint may still flag them as newer-API fields. The mapping of IMMERSIVE_STICKY to the SDK 18 check is kept as it is, since this is only a renaming. Whether that threshold matches the API level that introduced the flag still deserves its own look. A test could check that the value passed to setSystemUiVisibility is the same as before at SDK levels 14, 16 and 18.